The home news adapter has some leftover clutter. `getItem` casts its return values to `Object` for no reason. The click handler builds a list of hot-spot items that is never read. `getList` uses a null check that returns the same value on both branches. I want this cleaned up with no change in behaviour, so the adapter is easier to read and lint stops flagging it. This is part of a wider tidy-up across the project.

In `HomeDataAdapter`, `getItem` returns either `part.getHotSpot()` or an element of `part.getDefaultNews()`. Each is wrapped in an explicit `(Object)` cast, including both arms of the ternary. The method already returns `Object`, so the casts add nothing. The ternary still compiles without them, because the result type of the two reference arms widens to `Object`. `getList` does `getDefaultNews() != null ? getDefaultNews() : null`, which is just `getDefaultNews()`, null included. In the click path, for non-advertisement items (newsId not the all-zero GUID), the code fills an `ArrayList<HotSpotNewsDTO>` named `hots` with `remove`. As far as I can tell nothing reads `hots` afterwards, and the `ReturnNewsDTO` is built directly from fields. Before deleting it I'll check that `hots` is not passed to anything further down in that block.

I'm deleting rather than reworking because none of this carries behaviour. The row-offset logic in `getItem` (row 0 is the hot spot, row n maps to default news n − 1) stays exactly as it is. If `ArrayList` or `HotSpotNewsDTO` has no other users in the file, the unused imports should go too. Other files in the same sweep get similar treatment, for example returning a value directly instead of storing it in a temporary variable first. A test should pin `getItem` at position 0 and position 1 with and without hot news, and check that `getList` passes null through.